Several names in the codebase break Java naming conventions or say the wrong thing, and that makes the code harder to read and review. Main's language getter is snake_case (get_lang). The rate dialog keys its button order on a flag called OS18, which actually means "before Android 4.0". Other classes carry similar oddities in locals, parameters and a request-code constant. I want these names to follow normal camelCase conventions and describe what they mean, with no change in behaviour, so the code reads honestly to anyone who works on it next.

In Main, the static accessor get_lang() returns _lang. It is called from several places that pass the language into FlurryAgent.logEvent params, for example AppsSelectAdapter and three spots in AppsActivity. In the exit/rate dialog, the boolean OS18 is true when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. The comment next to it says exactly that. The name, though, suggests API 18, which misleads readers about which devices take the plain Builder path and which take the THEME_HOLO_LIGHT one.

I'll rename get_lang to getLang and OS18 to oldOS, a name that matches the existing comment about pre-4.0 devices. The flag is read in three places: the Builder choice and the two setButton calls that swap BUTTON_POSITIVE and BUTTON_NEGATIVE so that "rate" and "later" keep their screen positions. All three have to change together. I'm not touching the comparison itself, so the slot swap stays identical. A larger refactor of the version check isn't worth it. This is purely a naming pass.

Because getLang is public static, every caller has to move in step or the build breaks. That means AppsSelectAdapter, AppsActivity, and whatever else references it, which I'll confirm with a project-wide search. The same pass also covers Scheduler.get_isStarted, the locals in TimeUtil and VideoActivity, and the GOTO_BTA constant, whose value 11 stays as it is. There's no behaviour to test beyond a clean compile. A quick manual check that the dialog buttons keep their order on an old and a new API level would pin down the one place where a wrong edit could slip in.